The paged list presenters declare their refresh and next-page sources with an opaque type named `j`, imported from `io.a`. Nobody reading them can tell what the sources are. They should use the real RxJava `Observable` type so the code is readable and matches the API service return types.

Today HotSearchListPresenter imports `io.a.j` and declares `createRefreshSource` and `createNextPageSource` as returning `j<HotListInfo>`. The name tells a reader nothing. The bodies just pass along `apiService.getHotList("3")` and `apiService.getHotListNextPage(str)`, so these are stream sources. I'm switching the import to `io.reactivex.Observable` and the return types to `Observable<HotListInfo>`. The bodies stay as they are.

This only compiles if every piece agrees. The abstract declarations in `RecyclerPresenter` have to use `Observable`, and so do the API service methods. Every other subclass has to change too, since an override can't keep the old type. That covers TodayHotNewsListPresenter, CourseAudioCatalogPresenter, PurchaseSucceedPresenter and the others. The base class and the service interfaces are the parts I'd check next. A full build is the real test: nothing should still reference `io.a.j`. The paging behaviour should be the same before and after.